The rounded-corner image loading in ImageLoaderManager refers to Glide members by names that are unclear, such as GifOptions.b, DiskCacheStrategy.a and a bare k() call, plus a bare DrawableCrossFadeFactory constructor. It should use Glide's public API by name, so it is readable, compiles against the library, and keeps the same loading behaviour.

Today the method builds a RequestOptions with high priority, then sets GifOptions.b to true and picks DiskCacheStrategy.a. It calls k() on the request before applying the options, and uses a plain new DrawableCrossFadeFactory() for the transition. None of these names say what they do. From how they are used, b is probably the flag that turns off GIF animation, a is the cache-everything strategy, and k() is the center-crop call, since the transform already pairs CenterCrop with RoundedCorners. I am replacing them with DISABLE_ANIMATION, ALL and centerCrop(). For the cross-fade, Glide's public way to get a factory is DrawableCrossFadeFactory.Builder().build(), so I use that and do not rely on a constructor that may not be public.

The transform, the radius handling and the cast to RequestBuilder<Drawable> stay as they are. Other files that use the same unclear names probably need the same cleanup, and I still need to check those. I also need to confirm that the Glide version in use exposes these public names. A test should check that a URL loads into the ImageView center-cropped with rounded corners, and that GIFs show as still images.